PaintingFontCallback, and the classes around it, is written against opaque types and methods: it extends o_2 and calls v and w. Anyone reading it has to guess that these mean font-retrieval failure and success. The class should be expressed in terms of the Material TextAppearanceFontCallback contract and its onFontRetrievalFailed and onFontRetrieved callbacks, so its behaviour is readable and lines up with the library it plugs into.

Right now PaintingFontCallback extends o_2, holds another o_2 as the wrapped callback, and overrides v(int) and w(Typeface, boolean). On v it forwards the reason unchanged. On w it first calls appearance.applyFontToPaint on the stored paint, then forwards the font and the synchronous flag. The comments already describe these as failure and retrieval, and the TextAppearance javadoc talks about reporting "through w" and "v(1)". So the names are the only problem, not the logic. I'll switch the superclass, the field and the constructor parameter to TextAppearanceFontCallback, and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay the same, and so does the ordering: paint first, then forward.

This only works if every subclass and caller moves together. FontLoadCallback forwards to this callback type, and TextAppearanceCallback extends it, so both need the same renames. The javadoc in TextAppearance has to stop naming v and w, and any remaining uses of o_2 probably still need a look. A test should pin down two things. A failure reason reaches the wrapped callback unchanged and leaves the paint untouched. On success the paint already carries the font when the wrapped onFontRetrieved runs, with the synchronous flag passed through as given.